On the 已购 tab, the pull-to-refresh and load-more spinners keep spinning when the server refuses the request with a non-zero code or the request fails outright. The list itself is fine, but the indicator never settles. A failed load more also uses up a page number, so the next attempt skips a page. The spinner should stop in both cases, the existing rows should stay as they are, and a retry should ask for the same page again. A test should lock this behaviour in.

Fragment4's list callback finishes the refresh or load-more indicator only inside the bean.code == 0 branch. A non-zero code leaves mlist and the layout untouched, and it also leaves the indicator running. onError only calls super.onError and dismisses tipDialog. The page field is incremented on load more and is never given back, so after a failure the next load more asks for the page after the one that failed. In both callbacks I will stop the indicator that matches the action. page == 1 means a refresh and anything else means a load more, which is how the success branch already tells them apart. In the load-more case I also decrement page. I will guard both callbacks with getView() == null, because once the user has left, refreshLayout should not be touched. This matches what I'm doing in Fragment2 and Fragment1. The doc comment on page needs a note that a failed load more gives its number back.

Edge cases: a refused refresh keeps the old mlist, so the three company tasks stay on screen. A load more that fails with 500 should leave the page count as it was and still show the same rows. I will keep the dismissal of tipDialog before the view guard so the dialog closes even after the user has left.

For the test, I am pulling the login, tab and wait-for-three-rows setup out of the existing Fragment4Test case into a helper, so a second case can reuse it. The new case uses StubServer.fail to answer course-list-buy first with a refused code (the 200 and 1 arguments), calls autoRefresh, and waits for the content's translationY to return to 0. It then fails the endpoint with 500, calls autoLoadMore, waits for translationY to return to 0 again, and checks that three rows remain.